The call-center queue screen misbehaves in two ways. If the queue list shrinks while a later page is selected (for example the user is on page 3 and a search or data refresh leaves only one page of results), the screen shows an empty page instead of the last valid one. The fragment also stays registered on the event bus after it is destroyed, so it can receive events when it no longer exists. The screen should always land on a valid page and stop listening once it is torn down.

The page-building code pages through infiltedQueues at 15 per page. It computes startPosition as (currentPage - 1) * 15 and endPosition as the smaller of the list size and currentPage * 15. Nothing keeps currentPage in range. If the filtered list gets shorter while currentPage stays high, startPosition can land past the end, so the page comes out empty. My fix is to work out the page count first, (size + 14) / 15 with a null list counted as zero. When currentPage is greater than that count, I clamp it to the count, and to 1 when the count is zero so startPosition never goes negative. I'd rather clamp at the point where the page is used than reset currentPage on every filter change. Only this spot turns currentPage into indices, so one guard covers every caller. A test should cover 32 queues on page 3 shrinking to 10 (which should show page 1), and an empty list (page 1 with no rows).

For the lifecycle, the fragment probably registers itself with BusProvider somewhere; that still needs a look. Nothing unregisters it, so a destroyed fragment can keep getting bus callbacks and holding its view state. I'll add an onDestroy that unregisters before calling super.onDestroy. I still need to confirm that registration happens in onCreate so the two calls pair up, and that no other path already unregisters. Unregistering twice would throw on some bus implementations.

While I'm here, the alerts observer is a lambda built inline at the observe call. I'm giving it a field, alertsObserver, the same way supervisedQueuesObserver is set up, so the fragment holds one stable instance.